When loading recent searches fails, the loading indicator stays on screen indefinitely, even though the failure is handled and an empty list is delivered. The loader should disappear whenever the load finishes, whether it succeeds or fails, so the screen does not look stuck.

In BaseRecentSearchesController, showProgress() is called before the recent-searches Maybe is subscribed. The success callback hides the loader before calling onRecentSearchesSuccess. The error callback does not: it calls onRecentSearchesFailure, logs the exception through Logger.logException, and, going by the comment there, still hands subscribers an empty list. So on any error the progress view is never dismissed. The comment above showProgress() says as much, since only the success branch hides the loader.

The fix is to call hideProgress() at the start of the error callback, which mirrors the success path, and to update that comment. I could instead attach a doFinally or doOnTerminate hook to the chain. Matching the existing per-branch style is the smaller change, though, and it makes sure the loader is gone before the failure handler runs. One case still needs a look: a Maybe that completes empty triggers neither callback. Whether the chain can complete empty, and whether a completion handler exists there, I still need to check.

A test should force the source to throw and assert that hideProgress is invoked and that onRecentSearchesFailure still receives the throwable.